The activity registration screen keeps its own copy of the weekday names, even though the check-your-activity screen already owns that list. Its comment says the names must match ActivityModel.day exactly and that a day's position is its index. Two copies can drift apart, and then activities would quietly stop matching their day page. The title choice, the activity filter and the data load are also packed into dense nested ternaries and one long chained call, which makes them hard to review. I want a single source for the day names and readable control flow, with no change in behaviour.

Today ActivityRegisterActivity declares a private static DAYS array with "Monday" through "Saturday". It uses it in two places: to pick the title for the "asa" module from the intent's "day" index, and to filter activities in belongs(). The title expression is a nested ternary of module, then an empty subject, then subject. belongs() mixes && and || for the summer add-on rule, and the default case is another ternary. onNeedReloadAllData() computes the flag and the node name inline as ternaries and then chains the whole Firebase query with a deeply indented anonymous listener.

The actual hazard is the duplicate list. CheckYourActivityActivity already holds a days array. Its comment says the names are matched exactly against ActivityModel.day and the index is the day position. If someone edits one list and not the other, an activity's day string no longer equals the registration page's day, and belongs() filters it out without any error. That array is currently an instance field, so this class cannot reach it without an instance. That is probably why the copy exists.

I will make that field static and reference CheckYourActivityActivity.days from here, then delete DAYS. I could move the names into a new shared constants holder instead. But the comment tying days to shortDays lives in CheckYourActivityActivity, and keeping the canonical list next to that comment keeps the invariant in one place. Making the field static should leave its existing instance-style uses in that class compiling, though I still need to check them. shortDays can stay an instance field because nothing here needs it.

For readability, I will turn the title ternary into an if / else-if / else with the same order: asa first, then an empty subject falls back to type, otherwise subject. In belongs(), the summer case gets an early return false when the type differs, then the add-on rule with a short comment. That is logically the same as the original conjunction. The default case becomes an if on isConference() comparing teacherId, otherwise comparing type. In onNeedReloadAllData() the flag and node are assigned with plain ifs, and the query hangs off a local DatabaseReference for the semester. That needs a new import. The listener body, the archive check and the Toast on cancel stay as they are. This matches the style being applied to other files in the same sweep, which replaces lambdas and method references with anonymous classes.

Edge cases carry over unchanged. The day index still defaults to 0 and is not bounds-checked. An out-of-range extra fails the same way it does now, and the array keeps its length of six. extra("subject").isEmpty() still assumes extra() never returns null, which I believe holds but should confirm. The conference path still reads "activitiesTime" and the others still read "activities". The long newInstance call only gets rewrapped, with the arguments in the same order.

A test should pin down the following. The asa title for a given day index equals the matching entry in CheckYourActivityActivity.days. A summer "addon" is accepted only when requiredMainCourse equals the intent flag, while a non-addon of the matching type is accepted either way. A conference filters by teacherId and queries the activitiesTime node. A non-asa page titles itself with the type when the subject is empty and with the subject otherwise.